The payment manager exposes the fingerprint setting and PIN check under many duplicate names, along with a long list of getters that all return the same settings store. Screens call whichever alias they prefer, so the API is hard to follow. It should be consolidated onto a single name for each operation.

In AcceptPurchaseActivity, fingerprint confirmation is turned on when purchaseData reports fingerprint as available and the stored setting is either missing or equal to 1. The PIN path reads its attempt count from checkPin. Both calls go through aliases. hasFingerprintState and getFingerprintState pass through to hasFingerprintSetting and getFingerprintSetting, and checkPin does exactly what checkAppPin does. PaymentManager has similar Option, State and Biometric trios, plus many getters such as getAccountStore and getWallet that all return settingsStore. I am keeping hasFingerprintSetting, getFingerprintSetting, setFingerprintSetting and checkAppPin as the single names and deleting the other aliases.

Since the aliases only delegate, moving the callers over leaves behaviour unchanged. The "missing counts as on" rule and the attempts == 0 success check stay as they are. Every caller has to move before the aliases can go. That includes EnterOldPinFragment, EnterNewPinFragment, AppPinDialog and the PIN tests, which should now call checkAppPin. Those tests should still confirm that the new PIN returns 0, and EnterNewPinFragmentTest that a wrong PIN does not.